In the tunnel troubleshoot screen, picking the system DNS option and saving does nothing if a DoH endpoint is already stored. The tunnel keeps using DoH even though the user asked for system DNS. Choosing system DNS there should switch the stored DNS protocol to system. It must still leave an unlisted DoH endpoint alone when the user did not change the choice.

Right now the save handler writes DNS settings only when the selected protocol is not SYSTEM and has a dohEndpoint. It upserts the current settings with that endpoint. In every other case the stored settings stay as they are. So a user who moves from a DoH type to SYSTEM gets no change. The catch is that the screen probably shows SYSTEM as its initial choice when the stored endpoint matches no listed DoH type. If I simply wrote SYSTEM whenever it is selected, an untouched save would wipe that custom endpoint.

So I pass initialDnsProtocol into the save path next to selectedDnsProtocol and add an else branch. If the selection differs from the initial one, it upserts the current settings copied with dnsProtocol set to DnsProtocol.SYSTEM. That branch is reached only when the selection is SYSTEM or has no endpoint. Comparing against the initial value keeps the unlisted-endpoint case intact. I also rewrite the comment to say this. A test should store a Quad9 DoH setting, open the screen, pick SYSTEM, save, and check that the stored protocol becomes SYSTEM.